The tab fragments (PurchasedCouponFragment, PurchaseGiftFragment, ContestFragment) each reload themselves with the same detach/attach call when they become visible, but each writes it differently. One stores a FragmentManager in a local misleadingly named transaction, another stores a FragmentTransaction, and both leave an extra import behind. The call should read the same everywhere, with no change in behaviour.

In PurchasedCouponFragment, setUserVisibleHint checks isVisibleToUser and that getFragmentManager() is not null. It then puts the manager into a final local called transaction, even though it is a FragmentManager and not a transaction, and runs beginTransaction().detach(this).attach(this).commit(). The name is wrong and the local adds nothing. I'll chain the call straight off getFragmentManager() and drop the android.support.v4.app.FragmentManager import, which is then unused. The null guard and the else branch, which checks the network and calls prepareData, stay as they are.

I'm applying the same single-line form in PurchaseGiftFragment, where the local has the same misleading name, and in ContestFragment, where the call is split across an ft local. Each loses its now-unused import. PurchaseGiftFragment and ContestFragment call getFragmentManager() without a null check. I'm not changing that here, but it probably still needs a look. Nothing observable changes, so no new test is needed; it is enough that the build compiles without those imports.